The text inside a native blockquote can overlap its vertical quote rules. It should start clear of both the flush rule and the inset one so that multi-line quotes stay readable. A regression test should pin this down so the overlap cannot come back unnoticed.

Per the comment I'm writing, the blockquote draws two rules, each 2dp wide. The flush one sits at 12dp and the inset one at 24dp, so the inner rule ends at 26dp. The text's horizontal start has to be past that edge. Otherwise the glyphs of a multi-line quote collide with the inner bar. This is the only file changing, so I'm adding a regression test to `DisplayTest`. I'm not touching the rendering code here. Whether `NativeBlockquote` already pads enough still needs a look when the test runs.

The test is a bounds check in semantics, not a pixel scan like the neighbouring colour test. It renders `NativeBlockquote` with "one\ntwo\nthree" under the test tag "quote". It then finds the text node by its string and takes the difference between the text's left edge and the container's left edge in root coordinates. It asserts that this offset is at least 26dp converted with `rule.density`. The check is inclusive, so text that starts exactly at the rule's edge passes. Multiple lines make the case realistic. The failure message includes the measured pixels to help with diagnosis.